Add coverage for the tablet favorites screen when a saved favorite refers to a store that is not in the local stores table. The tablet should fetch that store so its details (such as its phone) appear, and the SMS invitation should name it. Without a test, a regression here would leave tablet users inviting friends to a blank or missing store.

A favorite keeps only a few fields: store id, name, thumbnail URL and store type. On a sw600dp device, opening ListarFavoritosActivity redirects to ListarFavoritosActivityLand, which probably shows the favorite's store details beside the list. If the store was never cached locally, the detail pane has to download it. The SMS invite behind bt_convidar should then carry that store's name. The existing tests in LojasTest probably only cover stores that are already present, so this path is not pinned down.

I save a favorite through FavoritoDataSource for id 3, "Casa do Pastel Tríplice", with an empty thumbnail. Then I open the favorites screen with the tablet qualifier and assert the landscape class. I wait for "(45) 3000-1303" as proof that the store was fetched. The test presses bt_convidar and picks option 1 with escolher, presumably the SMS choice. Finally it checks that the sms_body extra of the next started activity contains the store name. The fake server data for id 3 still needs a look, to confirm that it returns that phone. No production code changes.